The API client's OkHttp setup cannot be read or maintained. It builds the logging interceptor from an unclear type, d.b.a_2, and configures the client through single-letter builder calls a, b and c. These should become the standard OkHttp names, so the three 30-second timeouts and the interceptors are plain to see and keep working against the real library.

In init, ApiClient builds a d.b.a_2 as its logging interceptor. It then calls a, b and c on OkHttpClient.Builder, each with 30000L milliseconds, and passes the header interceptor and the logger through a. The names are unclear. I read the three timeout calls as connect, read and write, and the two single-argument a calls as addInterceptor. The other ApiClient is being changed to the same mapping, which supports this reading. I am keeping the order and the values as they are: connect, then read, then write timeouts, with HeaderInterceptor added before the logger. Wrapping the builder behind a helper would only hide the calls again, so I am not doing that.

The logger becomes okhttp3.logging.HttpLoggingInterceptor. Nothing here sets its level, and I am not adding one here. The other client sets Level.BODY, so that difference probably needs a look. The build dependencies still need checking to confirm the logging-interceptor artifact is present. A test should build the client and confirm it has 30000 ms connect, read and write timeouts and holds both interceptors in the original order.